The composable wrappers in the dashboard code pass their "changed" flags through helpers with unclear or project-local names. Some use runtime.ComposeHelpers.updateChangedFlags and others use X.b_2.w. All of them do the same job of adjusting the flag mask before a composable is invoked again. This makes the recomposition call sites hard to read and hard to check, and it leaves them relying on helpers whose connection to Compose's own flag handling is not obvious. Every such call site should route the flags through the Compose runtime's own updateChangedFlags function, so the code reads consistently and plainly.

In ComposeActionFunction, invoke switches on a kind. Cases 0 through 2 call pageUpdate, ContentBlocks.block or MaterialThemeKt.MaterialTheme. Each passes the four stored objects and runtime.ComposeHelpers.updateChangedFlags(this.flags | 1) as the last argument. The default case casts first to a ComposableLambda and invokes it with updateChangedFlags(this.flags) | 1. In that case bit 1 is set after the helper runs, not before. Sibling classes do the same work through X.b_2.w, with an unclear name. That is the inconsistency I want gone. The runtime exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and that is the function these calls are meant to use.

The fix is mechanical. I import RecomposeScopeImplKt and replace each helper call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument expression exactly as it is. One option is to keep a thin local wrapper such as ComposeHelpers and point it at the runtime. I'd rather not, because it keeps a needless layer, and the other callers of X.b_2.w would still differ. Calling the runtime function directly gives every site the same clear name.

The edge case I have to preserve is where the | 1 sits. In cases 0 to 2 it goes inside the call. In the default case it goes outside, and the comment there says so. The two orderings may give different masks, so I must not normalise them. The same holds elsewhere. DispatchLambda kinds 0 and 10, DeviceSelectLambda kind 0, ParameterForwarder and TextOrContentFunction pass a fixed 1. FuelAmountContent passes 385 and GroupContent passes 7. Each literal stays as it is, and each file where the old X.b_2 import becomes unused loses it. Comments that name b_2.w, like the one in GroupContent, should name the new call. I still need to check whether ComposeHelpers or X.b_2.w has any remaining callers before removing them.

A test should pin down that each wrapper passes the same changed value as before for a given stored flags value. It should check the default branch of ComposeActionFunction in particular, where bit 1 is applied after the update. A recomposition test is also worth adding, one that drives pageUpdate or MaterialTheme through the wrapper and confirms the call runs again instead of being skipped.